The people-search screen can crash when a search request finishes after the user has already left it. This happens both when the server sends an error and when no response arrives at all. If the screen is gone, the error dialog should simply be skipped. While the user is still on the screen, the same messages should appear as they do now.

In `SearchPeopleFrag`, the Retrofit callback handles failure in two places, and both end by calling `GlobalMethods.Dialog(getActivity(), ...)`. The first is the non-successful response branch, which parses the error body into an `ErrorResponse`. The second is `onFailure`. The callback can run after the fragment is detached, and then `getActivity()` returns null. `getResources()` in `onFailure` probably also throws on a detached fragment. Building a dialog on a null context is the likely crash.

I'll wrap each dialog call in a `getActivity() != null` check and keep `getResources()` inside that check. `progressBar.getDialog().dismiss()` stays outside it, so the spinner is still dismissed either way. Cancelling the call when the view is destroyed would be cleaner, but it would touch lifecycle code in several fragments. `InboxFrag` and `SettingNotificationFragment` get the same guard, so the pattern stays consistent. I'll update the `onFailure` comment, which currently says the dialog "always" appears.

A test should deliver both an error response and a transport failure to a detached fragment and check that nothing throws. It should then check that an attached fragment still shows the error name and message, or the server-error text.